The discovery receiver checks the controller's mode against bare numbers, 1 for discovery and 2 for connect. It has to stay in step with constants it cannot see. Comparisons across files should use the controller's own named modes, so a renumbering cannot silently break the replay once Bluetooth turns on.

BluetoothController declares MODE_DISCOVERY and MODE_CONNECTION as private instance constants. DiscoveryReceiver therefore cannot refer to them. When the adapter reaches STATE_ON, it compares controller.mode against the literals 1 and 2 and replays discovery or connect from the stored fields. A comment explains what the numbers mean. That works only as long as the literals match the private values by hand. I'll make both constants static and package-visible. The receiver lives beside the controller, so package access is enough, and I don't need to widen them to public. Then the receiver can write BluetoothController.MODE_DISCOVERY and MODE_CONNECTION, and the explanatory comment can go.

Inside connect, the assignment this.MODE_CONNECTION becomes a plain static reference. Turning the fields static doesn't change their values, so the behaviour should stay the same. The discovery method probably assigns MODE_DISCOVERY too, and I need to check it for the same this-qualified form. A test should pin down one thing: after discovery or connect is called and the receiver gets STATE_ON, the matching method runs again.